The fragment that builds the Excel download screen overrides lifecycle and framework methods through opaque single-letter names: a(Context), a(inflater, …), a(int, String[], int[]). It also calls n(), a(R.string…) and g().d(). These only work if the framework exposes those exact names, so the code is fragile and hard to read. It should use the standard Fragment lifecycle, arguments, string, back-navigation and permission-result API under their documented names, with behaviour left as it is.

Today ExcelDownloadFragment overrides a(Context) to store the context, a(LayoutInflater, ViewGroup, Bundle) to inflate and wire the view, and a(int, String[], int[]) to forward permission results to i_2.a. Inside the view setup it reads arguments with n() and the back button calls ((MainActivity) context).g().d(); a separate method resolves the permission rationale with a(R.string.request_permission). Each of these maps onto a standard call: onAttach, onCreateView, onRequestPermissionsResult, getArguments(), getString(...) and getSupportFragmentManager().popBackStack(). Sibling fragments such as AdsDirectionFragment, CreateListFragment, ExportImportFragment and ShareListFragment are moving the same way, so I keep this one consistent with them. I am renaming in place rather than wrapping the old names, since wrappers would keep the fragile names around.

The bodies stay the same. The bundle is still assumed non-null before containsKey("isOne"). Request code 999 and the i_2 calls are unchanged. The binding inflation through e_2.a and binding.d is left alone. If the overrides are not picked up, the screen shows blank or back stops working, so a test should open the fragment with and without "isOne", press back to confirm it pops, and deny or grant the permission to confirm that i_2 receives the result.